The send fragment carries noisy, redundant code: a needless cast on the data-binding inflate result, a needless cast of the fragment when requesting contact permission, and a throwaway local copy of the progress dialog in the hide method. This makes the class harder to read and maintain. Clean these up without changing behaviour.

In onCreateView the result of DataBindingUtil.inflate is cast to SendLayoutCopyBinding, but inflate is generic and infers its return type from the assignment target, so the cast adds nothing. Likewise, in the contact permission branch, passing this as (Fragment) to EasyPermissions.requestPermissions is redundant, because the class already extends Fragment. My assumption is that the overload chosen stays the same, since this is a Fragment in either case. I should confirm by compiling that no other overload turns ambiguous once the cast is gone.

hideProgressDialog copies mProgressDialog into a local only to test it, and then dismisses through the field anyway. I'll test the field directly for null and isShowing. A local would only matter if another thread could null the field between the check and the dismiss call. This method probably runs on the main thread, but that still needs a look. The ProgressDialog import probably stays in use elsewhere in the class. Nothing else should change. A quick check should show the layout still binds, the contact rationale still appears when permission is missing, and hiding the dialog when it is null or not showing does nothing.